When no place's current weather is available, the clock widget shows the device's time and date using the raw timezone offset, which ignores daylight saving. During DST the time and date are off by the DST shift. The widget should show the device's real local time.

In CurrentWeatherWidget, deviceOffsetMillis comes from TimeZone.getDefault().getRawOffset(). That is the standard offset without daylight saving, so during DST the no-location clock and the noAddressDate text lag the wall clock by the DST amount. Near midnight the date can even be a day behind. The fix is to use getOffset(System.currentTimeMillis()), which gives the offset in effect right now, DST included. When current weather exists, the location's offsetMillis still replaces it later on, so that path keeps its behaviour. I need to update the comment so it says "current offset" and no longer calls it the raw offset.

WidgetJobsTest in WidgetJobsTest builds its expected noAddressDate from getRawOffset as well, so it would keep matching the bug. I'll compute the expected value the same way as the widget, with getOffset at the current time. Then the test fails again if DST is dropped, but only when it runs in a zone and season where DST applies and near midnight, when the DST shift changes the date.